Road still carries empty "Engine N" section banners and comments that call its plan geometry "Engine 1" and check_Cal4JD "Engine 2". That numbering means nothing to readers and misleads them about structure. The file should describe its computed state in plain words.

At the end of Road there is a block of comment banners: "Engine 1: plan geometry" over jdPlanElements and getPlanElements, then empty headers for Engine 2 through Engine 6 (JD, vertical, tunnel, slope, piers and bridges) with nothing under them. The plan-geometry comment also says check_Cal4JD is "Engine 2". The empty banners promise sections that do not exist, and the numbering is an internal label that does not help anyone find code. I am doing the same cleanup in RoadEditor and ValidateUtil, so Road should match.

I keep the plan-geometry comment, because it explains what getPlanElements returns on XY and JD roads. I only reword it to "Plan geometry (computed state)" and drop the "(Engine 2)" aside next to check_Cal4JD. I delete the empty Engine 2–6 headers outright instead of renaming them, since they mark nothing. This is comment-only work: the fields, the getters and isUseJD routing all stay as they are, so behaviour does not change and no test is needed beyond the project still compiling.